When a joseki position is built from a stored position list (properties with labels, stones and comment), the black and white capture counts drop to zero. They should carry the counts of the board they came from, so that captures stay correct while browsing joseki lines.

In Board_State_Child_Joseki, one branch already builds its Board_State_Joseki from board_state.get_black_capture_count() and get_white_capture_count(). The other branch calls convertPositionList, and that method always passes (short) 0, (short) 0 for the counts. So whenever a joseki node is stored as a property list, the capture totals reset, and every later state built from it probably inherits the wrong numbers.

The fix is to pass the MoveCheck board_state into convertPositionList and read both counts from it, the same way the other branch and Board_State_Child_Game_String do. I could recompute captures inside convertPositionList instead, but the MoveCheck already holds them, so that would only duplicate work. The only caller is the one in this class, so its signature changes in step. A test should build a position-list node under a board that already has captures, then check that the resulting Board_State_Joseki reports the same black and white counts, not zero.